The custom CheckBox no longer lines up with the layer views and helpers around it. It uses a dp-conversion call and a corner-radius property that the rest of the UI code no longer matches. Its layers and checked state are private, so the dispatcher that redraws it needs separate accessor helpers. It should build against the current layer API and let that same-module code update it directly, with appearance unchanged.

Right now CheckBox builds three lazy layers: a stroked RoundedBorderView, a filled RoundedRectView and a CheckView hook. It sizes the stroke and corner with context.dp(2f) from dimens.dp and sets cornerRadius on the rect. The layers and the checked flag are private. That is probably why DispatchRunnable reaches them through selectLayersOf, hookLayersOf and unselectLayersOf. RoundedRectView is moving to the shared bounds, radius and paint names, and BaseLayer is gaining color and strokeWidth properties. So CheckBox should set radius and convert dp with dp2px(context, 2f), keeping the same 2 dp values and colours. This is a rename, not a visual change.

I could keep the accessor helpers, but they only exist to get around private. Making selectLayers, hookLayers, unselectLayers and checked internal lets DispatchRunnable read them directly, as long as it is in the same module, which I still need to check. The cost is that other code in the module can now write checked without refreshing the layers, so nothing outside the toggle path should assign it. The old accessor helpers, and any other users of dimens.dp or cornerRadius, probably need a look. A test should pin down that after a toggle the select and hook layers are visible exactly when checked is true, the unselect layer is visible when it is false, and the listener receives the new value.